Tapping a live course in the 直播 list that is already unlocked or free does nothing. A student who can already watch should be able to get in. While the live is on, the tap should open its live page. When it is over and has a replay, the tap should play the replay. Locked or paid lives should behave as they do today.

In `LiveCourseFragment`'s item click handler, statuses "start", "on" and "back" share one branch. It stores the course's `appSecret`, and if `isIsOk()` is false it either starts the pay path or calls `openLock(liveStatus)`. When `isIsOk()` is true that branch has nothing else in it, so the tap is silently dropped. The comment even says so. "end" shows 直播已结束. The fix is to give the unlocked case its own branches. For "on", I start `PolyvLiveActivity` with a bundle whose "url" is the course's live address. For "back", I call the existing `playVideo()`, which probably uses `selectedCourse`; I should check that it doesn't depend on state that only the unlock path sets up. An unlocked "start" still does nothing, which is reasonable before the broadcast begins. I won't route this through `openLock`, because that is for courses that still need unlocking.

The course data carries no live address today, so `CourseEntity` needs a `liveUrl` field and a `getLiveUrl()` getter. I also need to check whether the server includes that field. If it is missing, `PolyvLiveActivity` will get a null url, and I should look at how it handles that. Tests should pin down that a free "on" row starts `PolyvLiveActivity` with the expected url, and a free "back" row starts the landscape player with the replay's vid. The end toast, the paid-to-cashier path and the share unlock must stay unchanged. The test server's live list needs new rows for these cases.